The camera form, like other screens, looks up its title and command labels in the localized string table by bare numeric index. These magic numbers are hard to read and fragile when the table changes. Each lookup should say which string it means, without changing the displayed text.

CameraForm builds its Form title from L.str[6]. Its close, snapshot and open commands take their labels from L.str[4], L.str[7] and L.str[8]. Nothing in the code says that 4 is "Back" or 7 is "photo". If an entry is added to or moved in the string table, every caller like this silently shows the wrong label. The fix is to index through named constants on L, here Camera, Back, photo and accept. I would not rewrite L.str into a map or a getter method, because every screen already indexes the array directly, and keeping the array with named indices is the smallest change.

The constants must keep exactly the old numeric values so that the visible text does not change. I still need to confirm in L that Back is 4, Camera 6, photo 7 and accept 8. The other screens such as ExifViewer, FileOperation, FontSettingsForm, QuitScreen and SkinMenu get the same treatment. One entry, L.str[121] in QuitScreen, stays numeric. A test should check that each named constant equals its old index, and that the form and command labels come out unchanged.